Two local variables in the report generator are declared and never read: a StringBuilder in the annotation-notes loop and an EmployeeInfo in addIncident. They trigger unused-variable warnings and mislead readers into thinking they matter. Remove them while keeping the generated report exactly the same.

In the lambda that walks an annotation's notes sorted by date, `noteText` is built as a new StringBuilder on every note. As far as the visible loop body goes, it is never appended to or read. The paragraph comes from `createNormalParagraph(note.getAuthor())` with the italic date appended, and nothing involves `noteText`. In `addIncident`, `employeeInfo` is fetched from `data.getEmployeeInfo()`, but the method goes on to use only `doc`, for example for the title paragraph. I should still scan the rest of each body to confirm there is no later read before I delete either variable.

Deleting the declarations is the whole fix. Wiring them into output would change the report, which is not wanted. The one side effect to check is the `getEmployeeInfo()` call. It is probably a plain getter, but I should confirm it has no lazy loading or other behaviour that something depends on. No callers or other files need changes. An existing report test, if there is one, should show identical output.